Editing the ASR or TTS API key on the bring-your-own-key screens goes through helpers that don't match the rest of the BYOK code. The change-handler reaches its event-map update through an unrelated numeric-compat class. It also calls the draft and TTS profile copy helpers by names that are inconsistent with how the sibling screen code calls them. The credential handler should use the same helper names and owners as the other BYOK screen code. Typing a key must still update the event map and replace only the relevant profile's key, stored exactly as typed.

Today `CredentialChangeHandler` handles two cases, ASR and the default TTS branch. Each compares the trimmed new key with the trimmed stored one and calls `onMismatch` if they differ. It then always calls `BigIntegerCompat.updateMap(eventSink, ApiKeyKind.API_KEY)` and writes a new draft into `stateRef`. The ASR branch builds it with `ByokDraft.copy$default` around `ByokAsrProfile.copy$default`. The TTS branch uses `ByokDraft.copy$default` around `ByokTtsProfile.copy$default`. The map update living on a BigInteger compatibility class is unclear and unrelated to BYOK.

The neighbouring code is being aligned on one set of names. `StateSetterLambda` drops `ByokScreensShort` in favour of `ByokScreens` and calls `ByokDraft.copy` with an explicit mask. `PlanStateUpdater` now reads `llm.provider` and keys its map by `ApiKeyKind` instead of `ByokField`. To match, I move the map update to `ByokScreens.updateMap` and switch both draft rebuilds to `ByokDraft.copy`. The TTS profile rebuild becomes `ByokTtsProfile.copy`. `ByokAsrProfile.copy$default` stays as it is, because that is the form it is called by.

I'm not adding trimming at storage or changing the masks. The draft masks stay 23 for asr and 15 for tts, and the profile masks stay 29 and 125, so each edit still touches only the intended field. `updateMap` still runs on every edit, whether or not `onMismatch` fires. The renamed helpers still need a look to confirm that `ByokScreens.updateMap` has the same signature and behaviour as the old one. I also need to check that `ByokDraft.copy` and `ByokTtsProfile.copy` honour the bitmask the same way `copy$default` did. A test should type a key with surrounding whitespace into each branch. It should then assert that the stored key is untrimmed and that the other draft fields are unchanged. It should also check that `onMismatch` fires only when the trimmed values differ, and that the event sink receives `API_KEY` each time.